In the order detail screen, every data refresh (for example swipe-to-refresh) replaces the voice player with a new one. A clip that is playing loses its controlling player, and instances pile up. The screen should keep one voice player across refreshes so playback stays controllable.

In OrderDetailActivity, two branches of the response handling show the voice message row, hide or show ivRedPoint, and then unconditionally assign a fresh VoicePlayer to mPlayer before wiring ivVoice's click listener. Because the activity implements SwipeRefreshLayout's refresh callback, this code probably runs again on each refresh. Each run drops the reference to whatever player was live. If audio is playing at that moment, later stop or release calls act on the new instance, not the one making sound, and the old player is simply abandoned.

The fix I prefer is to create the player lazily in both places: only when mPlayer is null. Stopping and releasing the old one before making a new one would also work, but it would cut off playback on every refresh, and I don't know VoicePlayer's release API well enough to rely on it here. The click listeners still get replaced each time, which is harmless since they read the field. I still need to check that nothing else nulls or releases mPlayer in a way the lazy check would miss, for example in onDestroy. A test should refresh twice and assert the same player instance is kept while a clip keeps playing.